The rebind-phone presenter no longer compiles. It still imports ToastUtils and RegexUtils from the old `utils` package, and it sends its request through a `httpService` field on CommonParams. Neither matches how the other presenters now do it. The presenter should build again and send its rebind request the same way the rest of the account code does.

RebindPhonePresenter imports ToastUtils and RegexUtils from com.brivania.platform.utils. The sibling presenters are moving those imports to com.brivania.platform.util, some from `utils` and some from an unclear `g` package, so this file has to follow or it won't resolve the classes. The same goes for the request at the end of the method that builds params. It adds the token and then the sign, which has to stay the last entry because it covers everything put before it. It then calls commonParams.httpService.setHttpMethod(1) and request. AccountApi and the new code-login presenter both use commonParams.volley for that, so I'll switch to volley and keep the same method value, url, params and callback.

I could route the call through an AccountApi helper instead, but that would change where the url and params are built. The smallest consistent fix is to swap the field and leave the param order alone. Whether anything else still refers to httpService needs a look. A test should pin down that the request is sent with method 1 and that sign is computed over all the earlier params.